In the order-price cell renderer, the local variable that holds the markup for column 1 is named `str`. That name says nothing about what it holds. Rename it so readers can see it is HTML passed to `Html.fromHtml`. Rendering of the buy/sell label must not change.

For column 1, the renderer builds a markup string. It puts the cell text in white, then a line break, then a red 买入 label when `holderPage.holdings.isBuy(position)` is true, or a green 卖出 label when it is false. It sets line spacing to 1.1 and passes the string to `Html.fromHtml`. The local is called `str`, which only tells you its type. I want to rename it to `html` so its role as markup is clear where it is declared and where it is consumed. This is a rename only. The colours, labels, line spacing and the column check stay exactly the same.

The rename touches the declaration, both branch assignments and the `fromHtml` call, and nothing outside the method. Separately, in `ConditionOrderPage` the submit handler uses `this.tradeManager` in place of a local fetched from `TradeManager.getInstance()`. That field probably needs a quick check that it is initialised before the click. A test should pin down that column 1 still shows the red buy and green sell labels for each direction.